The test harness that restarts the program resets the group module's readiness by calling `GroupController.getInstance(app)`, and that call creates the controller if it does not exist yet. A controller created before any service binding cannot register its listener, so later tests may break. The reset should clear readiness without ever creating a controller.

Right now, after resetting the globals' `initialized` flag through reflection, `StartProgram` calls `GroupController.getInstance(app).clearReady()`. The aim is to forget the listener that went to the earlier service, as would happen after Android unbinds. The side effect is the problem. If no controller exists yet, `getInstance` builds one at this point, before any binding has happened, and that means it cannot set its listener. The test would then carry a broken controller instead of one made properly later.

I'll follow the same pattern used just above for `initialized`: get the `isReady` field by reflection, make it accessible and set it false on the class. Passing null as the target works only if `isReady` is static. It probably is, but I still need to check that, and check its type, since `setBoolean` needs a boolean. This drops the `clearReady` call, so I should also see whether `clearReady` does anything beyond clearing `isReady`. A test should confirm that after the restart no `GroupController` instance exists until the program itself binds and creates one.